Calling setCustomProperty with null on the globe control's default proxy sends a variant whose type is 0 (empty) while it still carries the value 2147614724. Callers who pass null should get a proper "missing/optional" argument in its place, so the control treats it as no value and does not misread it.

Right now setCustomProperty wraps a non-null rhs1 as a type-12 variant. For null, it builds a Variant with type 0 and the fixed value 2147614724. A type-0 variant has no payload, so the value is pointless there. The comment next to it also says type 0, so the code and the comment agree on the wrong thing. In COM, 10 is the error variant type. An error variant carrying that code is the usual way to pass an omitted argument, which is what a null here is meant to mean. So the fix is to change the type from 0 to 10 and keep the value as it is. I also need to update the comment to say type-10.

The non-null path with type 12 stays untouched, and so does the dispatch id 9 with flag 4L. Other setters in this file that handle null may use the same pattern. That is worth a check, but I'm not changing them here. A test should confirm that a null argument yields a Variant of type 10 with value 2147614724, and that a non-null object is still sent as type 12.